The network stop list tab misbehaves when more than one instance exists or when a tab is detached and attached again. Its "fromFragment" argument is shared across instances, so one list can take the wrong setup branch. A list that has never built a view can also return no view at all if some other instance is registered. When a view is torn down, siblings in the parent container may be cleared with it. Each list should use its own argument, always show its own view, and stay the one the parent screens reach.

Right now fromFragment is static, so whichever view was created last decides the branch setupList takes for every instance. onCreateView also treats the static instance reference as an "already built" flag. If any instance is registered, a fresh fragment skips inflation and returns its own fragmentView, which is still null. A fragment that returns its cached view also never re-registers, so instance can point at another fragment. onDestroyView calls removeAllViews on the parent, which strips every child of that container and not only our view.

I'll make fromFragment an instance field and key the early return on this fragment's own fragmentView, since that is the real sign that this object already built something. On that path I re-register instance with this fragment so the parent screens reach the visible list. I'm not clearing fragmentView in onDestroyView and rebuilding each time, because the fragment keeps the view on purpose to skip re-setup. I'll switch the detach to removeView(fragmentView). The onDestroy comment needs rewording: clearing instance no longer governs inflation. It only keeps a destroyed list from being reached.

The same pattern sits in NetworkMapFragment, LineSpine, LineMap and NetworkLineList, so they get the same treatment. Tests should check that two instances with different arguments each keep their own fromFragment. A new instance must inflate even while another is registered. Reattaching must return the same view and restore instance. Detaching must leave sibling views in the container.